The swipe-to-lock/dismiss animation listeners hold their views as firstView, secondView and thirdView. The names mean different things in different listeners, so it is hard to tell which is the row content and which are the left or right backgrounds. Each view should be named by its role, with behaviour unchanged.

Today LockDismissEndListener stores three views and passes them, with the position, to listener.collapseItem when the animation ends. In this class the first view is the row content and the second and third are the side views. In LockDismissAnimatorListener, though, the same generic names mean left, right and content, with the content last. Reading one listener beside another invites mixing them up, and that is the real problem. I will rename the fields and constructor parameters here to contentView, leftView and rightView, keeping their order, and do the same in the restore and animator listeners.

I am not reordering the parameters to match one convention. Keeping the positions means no constructor call site has to change, and there is no chance of silently swapping views. I still need to check that collapseItem's own parameters are content, left, right in that order, so the new names tell the truth. Nothing changes at runtime. A test only needs to confirm that collapseItem still gets the same three views, in the same order, with the same position.